The comment API class declares its methods with the opaque types `i0` and `e0`, imported from packages like `h.a.a.c` and `m`. This makes the signatures unreadable and out of step with the rest of the network layer. The methods should say plainly that they return RxJava 3 observables and take OkHttp request bodies.

`CommentApi` extends `ApiRepository`. Both `appendComment` and `commentOrder` pass an `e0` body into the matching `apiService` call and return `i0<BaseBean>` through `observer(...)`. The names `i0` and `e0` tell a reader nothing about what they are. `ApiService` already declares `RequestBody` parameters and is moving from `i0` to `io.reactivex.rxjava3.core.Observable`, so this class has to follow or its return types won't match the service.

The fix is to import `Observable` and `okhttp3.RequestBody` and use them in both signatures. Method names, parameter names and the `observer(apiService...)` bodies stay the same. The sibling API classes (`SuggestApi`, `InspirationApi`, `CommodityCommentApi` and others) need the same treatment together with this one. The signature of `observer` in `ApiRepository` and the callers of these methods still need a look to confirm they compile against `Observable`. A build with both methods resolving against the service is the check that matters.